The "my orders" list no longer builds for taxi orders. The vehicle response object used by the taxi row now exposes its creation time, paid amount, driver info and trip state through accessor methods, not properties, and the adapter still reads them the old way. The taxi rows should compile and show the same date, address, price, car and driver line and status as before.

In the `MyOrderItemType.TwTaxi.type` branch, the adapter checks that the item is a `com.wellerix.goSmart.api.weltavan.response.Vehicle`. It then reads `createDateTimeDisplayString`, `payAmount`, `driverInfoDisplayString` and `traState` with Kotlin property syntax. The vehicle type now probably declares these as plain functions named `get…`. Kotlin does not let you call those with property syntax, so each read becomes an explicit call: `getCreateDateTimeDisplayString()`, `getPayAmount()`, `getDriverInfoDisplayString()` and `getTraState()`. I could instead add matching properties back on the vehicle type. But the order detail activity is moving to the same method calls, so the call sites should change and the two screens stay consistent. `address.fullAddress` is left alone.

The behaviour must not move. A null pay amount still shows "-". A null, empty or whitespace driver string still hides `ll_order_car_info_container`. The status label still takes its text, colour and background from `twTaxiOrderStatus`. Items that fail the `is` check are still skipped. I still need to search the rest of the project for other property-style reads of these members on the vehicle type. A test should bind a taxi row three ways: with a null pay amount, with a blank driver string, and with a known trip state. It should then check the price text, the car-info container's visibility and the status label's text.